The universal web screen's dependency wiring still targets the old presenter and module package under cn.landanor.mobile.ui.web. Those classes have moved to app.web.universa, so the component and the activity injector no longer match them. The component's accessor is also now expected to be called getWebSubcomponent(), and the activity's field is now presenter. Please bring the wiring in line so the screen builds and still gets exactly one presenter.

Right now DaggerUniversaWebComponent imports UniversaWebModule, its provider factory and UniversaWebPresenter from cn.landanor.mobile.ui.web. In initialize() it wraps UniversaWebModule_ProvidePresenterFactory in DoubleCheck, so the first presenter built is kept and reused. The app component is not used there. The presenter() accessor and the members injector both read that same provider, and the injector writes instance.mPresenter directly. The presenter, module and factory now live under app.web.universa, and the factory is named UniversaWebPresenterFactory. The interface method is expected to be getWebSubcomponent(), and the activity field is presenter. Until these match, this wiring will not compile.

I'll keep the structure as it is: swap the imports, keep the DoubleCheck-wrapped factory call, rename the overriding method, and update the comment that names it. The injector has to change alongside: its import, and the field it writes. The comment about not making that field private should name presenter. I'm leaving injectMPresenter's name alone, because callers probably use it by that name. UniversaWebComponent and UniversaWebActivity still need a look to confirm they declare getWebSubcomponent() and presenter. A test should check that the activity's presenter field and getWebSubcomponent() return the same instance from one component.